Several screens have helper methods named `test()` or `test1()` that are real behaviour, not tests. In the rich text editor, the image-click handler calls one that logs a preview of the markup. The names hide what the code does, so readers can't tell it is live code. Each should have a name that describes it.

In the rich text editor, `onImageClick` calls `binding.hteContent.buildEditData()`. It logs the result, then passes the list to a private `test(list)`. The KDoc on that method says it builds the same markup as submit, but with local paths and unencoded text, and only logs it. So the method produces a preview for logging and nothing more, and the name `test` says none of that. I'm renaming it `logPreviewHtml`. I'm not moving or deleting it, because that would change behaviour. For now I want a name that matches the doc comment.

The same problem appears in other classes, and I'm renaming those methods in the same pass. Examples are the splash screen's `test`/`test1` around `SecVerify` and the red-packet popup that opens from `initData`. Because the method is private, all its call sites are in this file, so nothing outside the file needs updating. A build is enough to confirm no old call remains. There is no behaviour to test beyond that, since the log output stays the same.